The remove-card confirmation in the saved cards list is built through an alert-dialog builder type whose methods have opaque names like y, t, w and o. Without looking elsewhere, nobody can tell which of these sets the title or the buttons. This dialog should read like standard AppCompat AlertDialog code, the same as the other dialogs in the app. It should look and behave exactly as it does now.

RemoveCardClickListener builds its dialog with androidx.appcompat.app.k_2. It passes the binding root's context and R.style.AlertDialogTheme, then calls y with the "remove_card" title and t with "cancel" and a com.stripe.android.view.u(8) listener. It calls w with "ok" and a DialogClickHandler that carries the adapter and the card, and finally o().show(). From how the other dialogs use the same builder, y is the title, t the negative button, w the positive button and o the build step. That matches AlertDialog.Builder's setTitle, setNegativeButton, setPositiveButton and create. It is unclear why the opaque type is used at all. The plain Builder takes the same context and theme, so I'll switch to it and keep every argument and listener as it is.

The button roles need care. Cancel must stay negative and OK must stay positive, so that DialogClickHandler with tag 0 still fires on OK with the card captured at bind time. I'll also keep the f_2.V wrapping on the strings, since I don't know what it does. The file needs an import for androidx.appcompat.app.AlertDialog. The same swap runs across the other dialog sites, including the wallet recharge, allergen, clear-cart, address-delete and cart-summary dialogs, so they all use one API. A test should confirm the title and button labels, and that tapping OK reaches DialogClickHandler for the right card while Cancel does not.